Native-to-Lua events in the Android layer are sent with event names written as quoted strings that only look like references to shared definitions, such as "NativeDefine.EVENT_UTILS_MANAGER_NETWORK_STATUS". What the Lua side receives is that literal text, not the value of any shared definition. The network-type codes that UtilsManager reports ("1", "3" to "7") are bare, unexplained literals. Event names in UtilsManager, SdkManager, ShareManager and MainActivity should come from one shared source, and network codes should be named, so that Java and Lua cannot drift apart without anyone noticing.

UtilsManager calls UnityUtils.SendLuaEvent in two places: the network-status callback, which runs on the UI thread, and the clipboard read. Both pass the event name as a quoted string, "NativeDefine.EVENT_UTILS_MANAGER_NETWORK_STATUS" and "NativeDefine.EVENT_UTILS_MANAGER_GET_TEXT_FROM_CLIPBOARD". The compiler sees those as plain text. If someone renames or corrects the real event name, nothing flags these call sites, and Lua simply never hears the event. The same pattern appears in SdkManager for login, logout, switch-user and bind-phone, in ShareManager's success, fail and cancel listeners, and in MainActivity's back-key handler. So I fix it across all of them together, not in this file alone.

The fix is to import com.zero.define.NativeDefine and pass its fields directly. A typo then fails to compile instead of failing silently at runtime. I could add local constants in each manager, but that would just recreate the scattering I want to remove. Event names belong in one place that every sender shares.

The network code has the same flaw in a different form. getNetworkCode maps TelephonyManager types to "4" for the 2G group, "5" for the EVDO, HSPA, HSPAP, UMTS and TD_SCDMA group, "6" for LTE and "7" for NR. The method that reads connectivity returns "3" for wifi and "1" when there is no active network or the transport is something like ethernet. I replace these with ConstData.NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_5G, NETWORK_WIFI and NETWORK_NO_NETWORK. I keep the branching exactly as it is, including the wifi-status checks on both the new and legacy paths, and the fallback of String.valueOf(n) for an unrecognised network type.

The main risk is the contract with Lua. The ConstData values need to equal the old literals, or Lua will misread the network type. I still need to check the ConstData definitions and the Lua consumers. On the event side the meaning changes: Lua used to receive the literal "NativeDefine.…" text and will now receive whatever value the NativeDefine field holds. I need to check the Lua listeners to confirm they register under those values. The fallback String.valueOf(n) could in principle collide with a named code, and that behaviour stays as it is.

Tests should pin two things. First, each network transport and TelephonyManager type should map to its expected code, with the unknown-type fallback still returning the numeric value. Second, every SendLuaEvent call site in the four classes should send the NativeDefine value, not a literal. A scan for quoted "NativeDefine." strings in the Java sources is a cheap way to stop the pattern from coming back.